The user administration endpoints misbehave when things go wrong. Listing users answers 200 with a partial list if one stored record cannot be read, and keeps going after the user store cannot be reached. Modifying a user who does not exist fails badly instead of reporting a bad request. If saving the modified user fails after the old record is removed, that account is lost. Admins can also delete their own account by typing their name in a different case, and those sessions are not ended. Errors should be reported honestly and accounts should never disappear.

In `getUsers`, an `IOException` from the search request is only logged. Execution then continues into `new JSONObject(responseJson)` with whatever `responseJson` holds, which probably fails with a less useful error. Inside the loop over hits, any exception while building a user from `_source` returns 200 with the users collected so far, and nothing is logged. A caller cannot tell that list from a complete one. Both paths should log and return 500 right away, so a broken store or a malformed record shows up as a server error and not as a short list.

`modifyUser` passes the result of `ElasticSearchClient.INSTANCE.get` straight into `toUserObject`. For an unknown username that result is probably null, and the conversion blows up. The request is really a client error, so I check for null first and answer 400. The larger problem comes next. The code deletes the stored document and then indexes the new one. If indexing returns a non-2xx code or throws, the user is simply gone. I could rewrite this as an in-place update, but the new username may differ from the old one, so delete-then-add is probably deliberate. Instead I keep `tempUser`, which I already load for the theme and password hash, as a backup. I wrap the index call in try/finally with `addSuccess` starting at 0. Any path that does not produce 200 or 201 then re-indexes `tempUser` under the original lowercased id. That covers both a bad status and an exception. The finally block has to do the restore, not a catch block, so that exceptions still propagate to the caller. The existing status check after the block still decides the response. The restore's own return value is ignored. That is best effort, and it is still better than losing the account.

In `deleteUser`, the self-delete guard uses `Objects.equals`, which is case-sensitive, while the delete itself lowercases the id. So "Admin" can delete "admin". Comparing with `equalsIgnoreCase` matches how ids are stored. I call it on `username` so that a null session attribute just compares false.

`deleteSessionOfUser` calls `session.getAttribute("user").equals(user)`. That throws for any session without a logged-in user, and it misses sessions whose stored name differs in case from the name being deleted. Reversing the call to `user.equalsIgnoreCase(...)` fixes both.

Tests should check several things. A failing search request makes `getUsers` return 500. A hit missing a field such as `isClientCertAuthEnabled` also gives 500, not a partial 200. `modifyUser` returns 400 for an unknown username. When indexing the new user returns an error code or throws, the original document is re-indexed under the old id. Deleting your own account under different casing throws `PMTGenericException`. Session cleanup must skip sessions without a user attribute and invalidate those whose name matches regardless of case.